The stock-saving code uses misleading names. StockItem fields called buyPercentage, sellPercentage and commission actually hold total cost, total shares and average cost. The fragment list is misspelled retirvalStockValue. Rename them to match their contents and the stored columns, so future changes don't misuse the values.

Today SaveStockRunnable walks targetFragment.retirvalStockValue and inserts one StockDetails row per share, using that share's quantity and price. The last three arguments come from stockArrayList[0].buyPercentage, sellPercentage and commission. StockAverageFragment fills that StockItem with total cost, total shares and the average, and those values end up in the totalPrice, totalShare and averageShare columns. So the data is right but the names describe rates and a commission that aren't there. The list name is also misspelled. This is a pure rename: the same values go into the same argument positions, in the same order.

I rename the StockItem fields to totalPrice, totalShare and averageShare, and the fragment property to stockValues. Then I update the producer in StockAverageFragment, this runnable and its comment, and the edit path in SaveSelectedStocksRunnable. That edit path also has the misspelled seletedStockList, and its fragment fields probably need matching renames. Any other readers of the old names still need a look. A test should check that the saved rows carry the same quantity, price and totals as before.